The login-by-code screen's view binding depends on helper classes outside the standard ButterKnife runtime, unlike what the binding contract expects. It also lacks an unbind step, so the back view keeps its click listener and the target reference after teardown. Bring it in line with ButterKnife and release the binding cleanly.

Right now the binding for CodeLoginActivity looks up tv_ac_code_login_back through a ViewFinder.findRequiredView call, stores it in backView, and attaches a SafeClickListener whose doClick calls target.back(). The class implements Unbinder, but it has no unbind method that drops the listener or clears target and backView. I want to move to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The sibling fragment bindings are being moved to the same pair, so all the generated bindings share one runtime. I'll keep the "method 'back'" description string unchanged so the lookup error reads the same.

For unbind, I'll follow the usual ButterKnife shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, sets backView's listener to null, and nulls backView. A test should check that a second unbind call throws, and that after the first call the back view no longer calls back() when clicked.